The home screen is an empty activity. It loads nothing and shows no banners, sections or categories. Launching the app should open a home page fetched from the shop's home endpoint, with its sections and its categories, so users can start browsing from there.

ApiClient's ShopApi interface covers returns and a few other calls, but it has no request for the home page. MainActivity is still a bare BaseActivity, so there is nothing to call anyway. Other code imports HomeDataModel from different packages, data.home in one place and model.gethomepage in another. I am settling on one type, model.home.HomeDataModel, and pointing those imports at it. Then I add a GET on "home" that returns Call<HomeDataModel>, plus a getHomePage(context, callback) wrapper that follows the same api(context)...enqueue pattern as getReturnInfo. Reusing api(context) means the home request goes through the same shared client setup as the other calls.

MainActivity will call getHomePage through RetrofitCustomCallback and hide the progress bar whether the call succeeds or fails. A successful response can still have a null body, so it needs a check. A test should confirm the request path is "home" and that the JSON deserializes into HomeDataModel.